When an interstitial ad is due but fails to show, the user gets stuck. Tapping the button that should open the wallpaper, save a cover or move to the next step does nothing, because the app waits for an ad that never appears. This happens with AdMob ads that fail at show time and with Unity ads the SDK cannot show. A failed ad should count as finished: the step carries on as it would after a completed ad, and the app does not offer that dead ad again. Separately, a SCAR interstitial that fails to load should tell its handler so the caller learns of the failure.

Every Unity show listener (NameAdListener, WallpaperAdListener, SaveShowListener, MatchAdListener and the others) has an empty onUnityAdsShowFailure. When the SDK refuses to show, the flow never reaches onUnityAdsShowComplete, so the next screen never opens or the save never happens. InterstitialLoader.unityLoaded also stays true, so the app keeps trying to show an ad that cannot play. On the AdMob side the app gives the interstitial an onAdFailedToShowFullScreenContent callback, and I expect the failure path is probably just as incomplete: it neither continues the step nor drops the ad. I need to check that handler rather than assume.

The fix in each Unity listener is to clear unityLoaded and then call onUnityAdsShowComplete with the same placement id. Each listener already knows how to continue after a completed ad, so reusing that path keeps one route forward instead of a second copy of the navigation in every failure branch. I also considered retrying the load or falling back to another network inside the failure callback. That would leave the user waiting longer and duplicate logic the loaders already have. Treating the ad as used up and moving on is simpler and is what the user expects. For AdMob, the failure callback should clear InterstitialLoader.interstitial so the same broken object is never shown twice, and then continue the step.

Timing is one edge case. The real SDK reports show failures later, not inside show(), so my fake AdMob ad posts onAdFailedToShowFullScreenContent to the main looper through a Handler. That way the test exercises the callback arriving after the click has returned. Another edge case is whether an ad is shown at all, which depends on the click counters. The test sets AppConfig.adClickCount to AppConfig.adClickLimit so the ad path is taken. In the cover test, AppConfig.clickCount is set the same way.

For the SCAR loader, loading with an empty ad unit id should end in the handler's onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, and the success callback passed to loadAd must not run. I need to check that ScarInterstitialLoader's load-failure path forwards to the handler.

In the ads test, after the failing AdMob ad, the wallpaper for "Sam" must still open within the wait, and InterstitialLoader.interstitial must no longer be the failing instance (assertNotSame). A second test builds a ScarInterstitialLoader with an empty id, idles the main looper, and checks that only "failed to load" with the invalid-request code was recorded, with no "loaded". For Unity, a helper in AppRunner marks a Unity ad as loaded under a placement id the SDK never loaded. A cover test then checks that saving still produces the file.